Both store buttons on the metronome screen crash the app when the device has no app that can open market: links, such as a phone without a store. They should instead tell the user briefly that no app was found to open the store, and the app should keep running. Also, each time the user comes back to the app, a fresh sound pool is built and the previous one is never freed, so pools pile up. Returning should keep the tempo tiles working without leaving the old pools behind.

The two buttons each build an ACTION_VIEW intent for a market: URI and call startActivity directly. The comment already admits that startActivity throws ActivityNotFoundException when nothing handles the URI, and that nothing catches it. I could check for a handler before starting, as the comment hints, but newer Android versions limit what apps can see about other packages, so that check can wrongly report that no handler exists. Catching the exception is simpler and reflects what really happened. I'll wrap each startActivity call and show a short Toast, "No app found to open the store", using Metro14.this as the context because the code runs inside an anonymous listener. Both buttons get the same text.

The sound setup sits in the same block that wires up the buttons, and that block probably runs on every start. It assigns a new SoundPool to mySound each time and drops the old one without calling release. I'll release the existing pool just before the new one is constructed. The null check covers the first start, when there is no pool yet. Keeping the release at the point where the pool is created matches the lifetime the code has now. The maxStreams-1 behaviour, where a new tempo replaces the click that is playing, stays as it is.

The test should push the activity through pause, stop, restart, start and resume. It should then assert that the first pool's state is released and that a tile still plays its click on the new pool and shows its picture. For the buttons, with activity checking turned on so that no handler resolves, clicking each button should produce the toast text and must not throw.